The meeting tab's two pages don't reliably show their own category. Build pages for both categories before either has drawn, and every page shows whichever category was handed over last. Pulling to refresh on a page can also reload the wrong category. Separately, rotating a category screen such as "产业" can leave its sub-category pages without their articles. Each meeting page should always show and reload its own category. A page made without a category should stay empty instead of fetching something. Category pages should keep their articles across a rotation. Tests should lock all of this in.

Today MeetingListTwoFragment holds its MeetListBean in a static field, and newInstance writes the bean into that field. Every instance therefore reads the bean from the most recent newInstance call. The existing comment even warns that newInstance must be called before the view is created. That works only while exactly one page of that kind is built and shown straight away. When two instances exist, the second call overwrites the first's category. A refresh on the earlier page then asks for the later one's data. MeetingListOneFragment probably has the same shape, and I need to look at it before relying on that.

The fix I want is to put the bean into the fragment's arguments in newInstance. Then read it back in createView into an ordinary instance field. The code suggests two other routes: keep the static field but set it just before each view is built, or pass the bean through a setter. Both still break. The first depends on timing. The second loses the bean when the system recreates the fragment after a rotation, because only arguments are restored. MeetListBean already goes through putSerializable, so arguments cost nothing extra.

There is one edge case. A fragment made with create() has no arguments, so its bean stays null. Its onRefresh should then request nothing and leave the list empty, rather than fall over on the null or reuse another page's category. Detaching the presenter in onDestroy belongs with this too, so a reply arriving after teardown doesn't reach a dead view. The RecommendedListActivity problem after recreation looks like the same family. Its sub-category pages probably don't get their data back after a rotation, but I still need to confirm the exact cause there.

In ReadingJobsTest I want tests that fail against the shared-field behaviour. For the meeting pages, I open home and switch to the meeting tab. Then I wait for MeetingListFragment's pager adapter and take its meetListBeans. I create one MeetingListOneFragment and one MeetingListTwoFragment for each of the first two categories, all before any view exists. I add all four in a single FragmentTransaction committed with commitNow. Each page's first row must match its own category: "2019中国创新创业大会" for the first, "全球金融科技峰会" for the second. Then I call onRefresh through SuperRecyclerView.LoadingListener and wait until the adapter's mData holds a different first object. The title must still match, which shows the reload asked for the right category.

The same test then adds a MeetingListTwoFragment made with create() and calls onRefresh. It waits out a short window so any reply that was requested would have arrived. It then checks that the list still has zero items. Waiting by clock is crude, but proving that nothing was asked for needs some window, and it can't use a condition because the expected outcome is that nothing changes.

For rotation, I build RecommendedListActivity with id "2" and name "产业" through Robolectric.buildActivity and an ActivityController, run setup, and wait for the pager adapter. Then I recreate the activity and wait for the adapter again. The fragment manager should hold two pages, and each page's list should be visible with two items. This needs the Robolectric, ActivityController, FragmentTransaction and MeetListBean imports in the test file.